The view-binding class for the video editor screen binds its three fields through an unclear `Utils.c` helper rather than the normal typed required-view lookup. It should bind them the standard way, so the fields are set correctly and a missing or wrong-typed view fails with a clear message.

Right now the binding constructor fills `mUGCKitVideoEdit`, `mPlayControlLayout` and `mTimeLineView` by calling `Utils.c(source, id, description, Class)`. That name is unclear, and it probably doesn't match the butterknife `Utils` API the rest of the binding uses. The click wiring just below already calls `Utils.findRequiredView`, and the comment there relies on its behaviour of throwing when an id is missing. The field lookups should use `Utils.findRequiredViewAsType` with the same arguments. It takes exactly this argument shape, so the ids, descriptions and target classes stay as they are.

The same `Utils.c` pattern appears in the sibling bindings for the edit, effect and editor-select screens, so I'm converting those at the same time. In `VideoEditActivity`, the `@BindView` ids need to agree with the ids its binding looks up. A check should confirm that the editor screen inflates and binds all three fields without an exception.